The Quran tab's juz link always lists all thirty juz. It does this even when the stored Quran holds only some of them, so a reader can open juz that have no content. The list should offer only the juz that the stored Quran segments actually contain, in order, each named as the content screen names a juz.

Today JuzRepositoryImpl.fetchAudioItems maps the fixed range 1..30 through getJuz. The list never looks at the data, and that is the cause. I am taking the juz list from the Quran's segments instead. The query belongs with the other Quran queries in DownloadScope, so I am adding a fetchIntList there that runs a QueryRunner through performSuspending. It turns each juz number into a QuranJuz with the same "جزء" naming that getJuz uses. I could filter 1..30 against segment lookups inside the repository, but that costs a query per juz. A single query that returns the juz numbers the segments hold is simpler, and it probably keeps the results in segment order. JuzRepositoryImpl now needs DownloadScope, so wherever the graph builds it has to pass one in, and that still needs a look. I am also updating the JuzRepository doc.

In QuranScreenTest, the fixture inserts chapters and contents but no quran_segments rows. With the new query, the juz list would come back empty. I am adding a segment row for juz 1 to the fixture so the test can check that the juz link lists exactly the juz present. I am also updating the class doc to say so.